Two tests in ItemsTest are left half-finished. The one that taps an article item opens the next started activity and only prints its data with "HUB", so it passes no matter where the link goes or how it opens. The test for copying and sharing selected words checks Copy and Share but never checks that a second long press ends the selection. A debugging helper that dumps the view tree is also left in the file. The tests should pin down real behaviour: the article opens in a Custom Tab at its partial section/article address, and a second long press hides the selection actions.

Right now the article-tap test clicks the first child of the list and takes the next started activity from the reader's shadow. It checks only that the action is Intent.ACTION_VIEW and then prints the data with a "HUB" prefix. That print is debugging left behind. It asserts nothing about the address or about how the page is opened, so a broken link or a plain browser intent would still pass. Further down, the static dump method walks the view hierarchy and returns a string of class names, text and visibility. Nothing should call it any more, so it goes.

For the article test, a Custom Tabs launch is identified by the CustomTabsIntent.EXTRA_SESSION extra on the intent. Asserting hasExtra for it tells a Custom Tab apart from a bare ACTION_VIEW. For the address, the host and port come from the test's content server and probably vary between runs. So I check that the data string ends with "/section/1/article/11?partial=true" instead of comparing the whole URL. That keeps the section and article ids and the partial flag exact. The test needs the androidx.browser CustomTabsIntent import.

The word-selection test currently does its long press inline. It takes a down time, sends ACTION_DOWN, idles the main looper for 700 ms, then sends ACTION_UP and idles again. I want a second long press at the same point, so I move that sequence into a static longPress(View, x, y) helper. Both presses then behave the same, and the test stays readable rather than repeating six lines. The point stays at 10% of the width and 78% of the height, which picks out "apple". After the existing Copy and Share checks, the second long press should end the selection and its action mode. The action mode may close with an animation or posted work, so I idle the looper for another second before asserting.

One edge case is in the action helper. It asserts the found list is non-empty, because findViewsWithText can still find the Copy button after the mode is gone if the view stays attached but hidden. So the final check is that action(reader, "Copy").isShown() is false, not that the button is missing. If the action mode removes its views entirely instead, that helper's assertion fails first. In that case the check needs rethinking, for example checking for an empty result directly. I'll see which way the app goes when I run it.

These changes leave the reader untouched. Whether the app already ends a selection on a second long press still needs a look. If it doesn't, that behaviour has to be added along with the test. Other test classes are being cleaned up at the same time in the same spirit: stray debug code goes and vague checks become firm ones. Nothing here depends on them. What the tests pin down is the Custom Tab session extra, the partial article path suffix, and that the selection actions are no longer shown after a second long press.